The month-difference helper in DateUtil compares only the month-of-year field and ignores the year, so 2023-01 against 2024-02 returns 1 and 2023-12 against 2024-01 returns 11. It should count whole calendar months across year boundaries, because callers get wrong spans whenever dates fall in different years.

The method parses two dates into Calendar instances c1 and c2, logging any parse failure through ZldLog. It then returns the absolute difference of Calendar.MONTH alone. Since MONTH runs 0–11 within a single year, the year is thrown away. Dates a year apart in the same month give 0. December to the following January gives 11 instead of 1.

The fix folds the year into the count: multiply the YEAR difference by 12, add the MONTH difference, then take Math.abs of the whole sum. The abs must wrap the combined value. Taking abs of each part separately would be wrong for 2023-12 against 2024-01, where the parts have opposite signs. I am not adding a separate day-aware calculation, because the method has always counted calendar-month steps and callers probably expect that. The old comment describing the flawed behavior should be replaced.

Tests should pin down these cases:
- same month in the same year gives 0
- 2023-12 against 2024-01 gives 1
- 2023-01 against 2024-02 gives 13
- swapping the arguments gives the same result

Anyone who relied on the old wrap-around result still needs a look.